The transaction summary screen no longer builds. Its background work for loading, finalizing, saving, syncing (both full and PDV) and cancelling still calls helper routines in an older style that passes the activity in as an argument. The helpers that do this work now live in separate files and cannot be reached from the screen. A few calls also pass nullable values or casts where the current types do not allow them. The screen needs to compile again and behave as before: the same titles, error alerts, saves and progress-dialog dismissal on every path.

Each coroutine in MovimentacaoResumoActivity follows the same shape. It does IO work, switches to Main to apply the result, handles failures in a catch block, and, in most of them, hides progress in a finally block. Every one of those Main-side steps calls a top-level helper with `this@MovimentacaoResumoActivity` as a parameter: obterFactoryResumo, tratarErroCarregamento, ocultarProgresso, efetivarResultado, tratarErroSincronizacao and others. The real UI helpers are now extension functions on MovimentacaoResumoActivity, each in its own file, and they are declared private. Private top-level functions are visible only inside their own file, so the activity cannot call them even though they are in the same package. The old-style calls probably do not resolve at all any more.

My fix is to make those extension functions internal and call them directly on the receiver: atualizarTitulo, mostrarErroEFechar, ocultarProgressoDialog, aplicarResultadoEfetivacao, tratarErroEfetivacao, mostrarErroSalvar, atualizarMovimentacao, mostrarErroCancelamento, fecharProgressoCancelamento, and the sync helpers. I could bring back generic helpers that take the activity as an argument, but the extensions already hold the behaviour I want, and they have direct access to binding, viewModel and the dialog methods. Internal is enough because nothing outside the module needs them.

The old code used a single ocultarProgresso for every path. The new helpers are more specific, and I have to pick the right one each time. Loading shows the plain progress dialog, so its finally block needs ocultarProgressoDialog, which calls dismissProgressDialog. Cancelling uses the custom dialog, so it needs fecharProgressoCancelamento, which calls dismissCustomProgressDialog. For full sync and PDV sync I call separate helpers for the error alert and for hiding progress. I still need to check that those helpers exist, are internal, and dismiss the dialog that each flow actually shows.

Some behaviour in the helpers deserves care. mostrarErroEFechar closes the activity only from the alert's click listener, so a failed load leaves the alert on screen until the user taps it. tratarErroEfetivacao records a rejection with the exception message, dismisses the custom dialog and still calls salvar. atualizarTitulo sets the title to null when there is no origem. It also takes a non-null Movimentacao, so I must confirm that the value passed in the load path is non-null at that point. atualizarMovimentacao does nothing when either the movimentacao or the bound view model is null.

There are also some type fixes inside the load block. That code already checks that idServidor is not null or empty, so I pass it to obterImpressaoDfe directly instead of reading `movimentacao?.idServidor` again. The value is a MovimentacaoMobileDto, so the cast to DataDto? is unnecessary and I assign `data.id` directly. FinalizacaoViewModel is updated through setDadosDocumentoFiscal and setDadosDocumentoDigiweb rather than property assignment. I still need to confirm those setters exist. ItemMovimentacaoViewModel now provides getFinalizacaoViewModel() alongside a @JvmField, which matches the `viewModel.getFinalizacaoViewModel().set(...)` calls. The referenced lists become ArrayList<MovimentacaoReferenciadas> with non-null elements, which probably matches what the consumers of those lists expect. The list activity gets the same treatment in parallel.

Tests should cover each path. A successful load sets the title from origem and dismisses the plain dialog. A failed load shows the alert and closes only on click. A failed finalization rejects with the exception message and still saves. A save error formats erro_salvar_venda with the exception message. PDV sync changes only the situation of the local model. In every flow, the finally block dismisses exactly the dialog that flow opened.